The size-formatting helper in the main activity uses Hungarian-style variable names (iSize, dDiv). The "i" prefix wrongly suggests an integer for a Double parameter, and neither name says what it holds. Rename them to plain descriptive names without changing how sizes are formatted.

formatSize takes a Double in KB and divides it by 1024 into dDiv. If dDiv is greater than 1, it formats that value with " MB". Otherwise it formats the original value with " KB". The names are misleading: iSize carries an integer prefix but is a Double, and dDiv names the operation instead of the result. I'll rename the parameter to size and the quotient to sizeMB, and update the @param line in the Javadoc to match.

This is a pure rename, so the strict greater-than comparison, the use of sizeFormat and the unit suffixes all stay exactly as they are. The existing comment already describes the boundary: 1024 KB stays "1024.00 KB" and 2048 KB becomes "2.00 MB". Both names are local to the method, so no callers need changes. A test should check those two boundary values and a small value such as 512, to confirm the output is unchanged.